Two bugs in the insights logger. If recording is stopped while a start is still pending, the logger stays "active" and may finish starting anyway, leaving uploads and heartbeats running after stop. Also, when the app is in the foreground and resumed, heartbeats log it as in the background. Stopping should reliably stop, and foreground state should be reported correctly.

startLogging sets `starting = true` so that isActive stays true until startCallback runs on the background thread. stopLogging clears `sessionId` but never resets `starting`. So a stop that lands during a pending start leaves isActive stuck at true. When the callback fires later, it still installs the uploader and starts the heartbeat timer for a session that was already ended. My fix is in two places. stopLogging resets `starting`. startCallback, inside `lock`, returns early when `this.sessionId` no longer equals the sessionId it captured. Comparing ids is better than checking a flag, because it also drops a stale callback if a newer start has already put in a fresh session. Other teardown, such as periodic upload scheduling, probably needs a check so it ends with the recording too.

The heartbeat compares the process lifecycle state with `==` against STARTED, so a RESUMED app is reported as "in_background". Using `isAtLeast(Lifecycle.State.STARTED)` covers both states. Tests should check three things. Calling startLogging and then stopLogging while holding `lock` must leave isActive false afterwards. A RESUMED process must log in_foreground and never in_background. Request counts must stop growing after stopRecording.